Many activities lock landscape orientation by passing a bare 0 to setRequestedOrientation. That works, but a reader has to know what 0 means, and lint may flag it. The wanted outcome is the same behaviour with the intent spelled out by the named Android constant.

In onCreate, PlayerDownloadActivity calls setRequestedOrientation(0) right after setContentView and before the WindowHelper calls. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen is already fixed to landscape. The only problem is readability: nothing in the line says "landscape". I switch to the named constant and import android.content.pm.ActivityInfo. It resolves to the same value at compile time, so runtime behaviour stays exactly the same.

The same bare literal sits in many sibling activities: NetworkSpeedActivity, the settings screens, DownloadActivity, SeriesActivity, RadioActivity, EPGActivity and others. I apply the identical edit to each so the codebase stays consistent. I also still need to search the rest of the project for remaining numeric orientation calls. A test has little to pin down beyond checking that these activities still launch in landscape and that the build compiles with the new import.